In MutexValidator's single-item retry path, the flag that records whether the mutex request failed is named `unmodify`, which reads like "data unchanged" and obscures its meaning. It should read clearly as a failed request, so the retry condition is easy to understand. Retry behaviour must stay exactly the same.

When exactly one record is requested and exactly one result comes back, the code takes that single result's Boolean value and negates it. So the flag is true when the request did not succeed. It then retries only if that flag holds and MutexThreadRecorder.isExist reports no record for the entityKey and dataObjId, sleeping 200 ms before the retry. The name `unmodify` suggests something about modification state, which doesn't match that meaning, and the nearby comment already says "申请失败" (request failed). Renaming it to `requireFailed` ties it to the mutex "require" call and to that comment.

This is a pure local rename. The negation, the size checks and the isExist call stay as they are, so no caller is affected and nothing else needs to change. It fits with the similar naming cleanups going on in the other validators. A test only needs to confirm the retry still fires for a single failed request with no thread record, and does not fire when the request succeeded.